Across the onboarding screens and several other Compose screens, every remembered state holder is built with a mutation policy taken from an unclearly named static field (V_2.f). A reader cannot tell from the call site how these states compare old and new values, which makes recomposition behaviour hard to reason about and review. I want each of these holders to state plainly, through the public Compose runtime API, that it uses structural equality. Behaviour must stay the same: same initial values, same reset-on-key rules, and the same recomposition when values change.

Right now every remembered holder in the onboarding screens goes through K.d_2.J(initial, V_2.f). This covers the bank form and its confirm field, the profile form, the three nullable document, pending-document and camera-file holders, the signed-name field and the document-type selection. K.d_2.J probably acts as mutableStateOf, and V_2.f is the SnapshotMutationPolicy handed to it. Nothing at the call sites says which policy that is. The reset logic around these holders is subtle. The bank form and confirm field rebuild when the bank key changes, the signed field rebuilds when id changes, and the document type rebuilds for a different document. The three document holders are never keyed. Because of that, readers need to know exactly what "changed" means for the state inside.

I am fairly sure V_2.f holds the structural equality policy. Writes to these holders replace whole form objects like BankForm and ProfileForm, and with structural equality an equal copy does not invalidate readers. So I will replace V_2.f with a direct call to SnapshotStateKt.structuralEqualityPolicy(). That is the public runtime entry point and it names its meaning. Before I swap it everywhere I still need to confirm what V_2.f actually resolves to. If it were referential or never-equal, this would quietly change recomposition, so that check comes first.

I am not renaming K.d_2.J or swapping it for mutableStateOf in the same pass. Its name is also unclear, but it takes part in remembering and possibly in other behaviour I have not checked. Keeping the factory and changing only the policy argument keeps the edit small and easy to verify. I also considered hoisting the policy into a field of the class. I decided against it, because structuralEqualityPolicy() already returns a shared singleton, and calling it inline inside the remember branches costs nothing. It only runs when the slot is empty or the key changed.

The same substitution has to happen in the other users of this field. The ringing activity's uiState, the jobs screen's pendingJob, the supplier that builds a state from the first list item, and the medic screens all need it. The medic screens cache the policy in a local variable on each composition, and that is fine for the same singleton reason. One utility builds the OTP field through ComposeUtils.J with ComposerEmptyKey.f. It probably refers to the same policy under another alias, so it gets the same treatment. After replacing the import in each file I need to look for any remaining V_2 references that still need the old import. I also need to see whether V_2 is used anywhere else in the project.

A few edge cases need care. Several holders start with null, and the document type may be null when getAccepts() is empty. Structural equality handles null through a plain equals check, so these behave as before. The comments in the file describe specific rules. Null bank and profile fields become "", and the second bank form field always starts empty. The confirm field resets to "" along with the form. None of these depend on the policy, so they should stay exactly as they are.

A test should check that the state still follows structural equality. Writing an equal BankForm or ProfileForm into the holder should not cause a recomposition of readers, and writing a different one should. It should also confirm that a change in the bank key still resets both the form and the confirm field to their initial values. A change in id should still clear the signed field. The three unkeyed document holders should keep their values across recompositions.